The entity class that builds test data from the info files and registers entities over HTTP has accumulated noise that the IDE and static analysis keep flagging. Several locals are declared as null and then assigned on the very next line. A loop counter is declared but never used. A `.toString()` is called on a result that is already a string. None of this changes behaviour, but it makes the code harder to read and buries real warnings. Please tidy these spots so they read cleanly, without altering what the class does or logs.

Right now the entity class loads its main info in two branches, one for "individual" and one for legal entities. Each branch declares `Map pulledMap = null;` and then assigns `Tools.getInfoAsMap(...)` on the next line. After that it checks for null and falls back to variant 0. The reps loop does the same with a `Map<String, String>`. In the registration method, `recordsMap` is also initialised to null and then immediately overwritten by the nested `createMap(createJSONArray(...).get(0).toString())` chain. The null initialiser is dead in every one of these cases. Folding each declaration into its assignment is the obvious fix. The later `if (pulledMap == null)` and `if (recordsMap != null)` checks still guard the real outcome of the call, so the fallback and break logic behave exactly as before.

In the method that walks the "records" array, `int i = 0;` is declared before the for-each loop over `array`. I can't find anywhere that reads it, so I'll drop it. Before deleting it I'll confirm nothing further down that method increments or reads `i`. If something does, removing the declaration breaks compilation.

For the POST, both branches call `HTTPTools.executePostRequest(...).toString()` and store the result in the `String postResult`. Removing `.toString()` only compiles if `executePostRequest` already returns a `String`, which is probably the case given how it is used. I'll check its signature in `HTTPTools` first. If it returns something else, such as a response object whose `toString` happens to produce the body, then this simplification is wrong and the call has to stay. I'm keeping the two-branch structure and the `httpClient.close()` call after it unchanged. I'm not collapsing the branches into a computed URL, because that goes beyond a warning cleanup.

The existing tests that build and register individual and legal entities should cover this. The things to pin down are that an unknown info variant still falls back to variant 0, that the reps loop still stops at the first missing rep, and that registration still parses the first record from the POST response. The log messages are untouched, so any log-based assertions should keep passing.